The equalizer service is hard to read in places where it should be self-explanatory. Two public static fields hold the maximum bass boost and virtualizer strengths, yet they are named lowLimit and highLimit. That reads like a frequency range and invites misuse by the activity that scales its knobs with them. System services are fetched by raw strings such as "notification", "audio" and "vibrator", and the volume call passes a bare 8 as its flags. I want these to read as what they are, with no change in behaviour, so future edits are less error-prone.

Right now EQService exposes lowLimit and highLimit, both set to 1000. EQActivity divides the bass boost strength by lowLimit and the virtualizer strength by highLimit when placing the rotary knobs and arcs and when computing lastBassDegree and lastVirtualizerDegree. Nothing about "low" and "high" says "maximum strength of this effect". Anyone reading the activity could easily assume they bound a range, or swap them. I'll rename them to maxBassBoostStrength and maxVirtualizerStrength, keeping both at 1000, so every division keeps its result.

The same readability problem runs through the service. getSystemService is called with "notification", "vibrator" and "audio" in onCreate, hideNotification and the EQ toggle path that re-notifies id 3. Those literals are exactly the values of Context.NOTIFICATION_SERVICE, VIBRATOR_SERVICE and AUDIO_SERVICE, so switching to the constants is purely cosmetic but catches typos at compile time. setVolume passes 8 to setStreamVolume. The literal 8 equals AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, and naming it makes clear the call is meant to suppress sound and vibration, not show UI. I'll also fold the temporary in the binder's getBandLevel into a direct return; the division by 100 and the catch-all fallback to 0 stay as they are.

I'm choosing renames and constants over deeper rework such as computing the limits from the effect or changing the integer division in the activity. The comments there already describe that 999 maps to 0 and only 1000 maps to 12, and altering that would change haptic behaviour, which is out of scope. The activity's comments need updating to the new names so they keep describing the same mapping accurately. Because the fields are public static, I still need to search the project for any other references to lowLimit or highLimit, for example in a widget or another activity. A missed one would fail to compile rather than misbehave, which is at least loud.

A test should pin down that knob positioning is unchanged. With strength 250 the knob sits a quarter of the way along its sweep, and lastBassDegree is 0 for 999 and 12 for 1000. The same holds for the virtualizer. A second check is that setVolume still passes flag value 8. A third is that getBandLevel still returns the stored level divided by 100, or 0 on an exception.